In the commit path, the CommitListener carried by a CommitRequest is exposed as getStatement. That name is easy to mix up with the real statement accessors, such as data.getStatement(), that sit right next to it. Rename it so that call sites say plainly that they are notifying the commit's listener. Behavior should not change.

Today CommitRequest keeps its CommitListener in a field called statement, exposed through getStatement(), and CommitHelper.getStatement(response) forwards to it. In ImpossibleResponse, the revert callback calls CommitHelper.getStatement(...).onImpossible(data, message). A few lines further down it calls message.describe(data.getStatement()), where getStatement returns an actual statement. The same name meaning two different things is the whole problem. I'm renaming the field, the accessor and the constructor parameter on CommitRequest to listener/getListener, and the helper to CommitHelper.getListener.

Because this is a straight rename, every caller has to move with it. That includes the other responses (Failure, Unauthorized, SuccessfullyCommitted), createCommitRecord, and VersionProcessor.revertCommits. Any other callers the compiler flags still need to be checked. data.getStatement() and removal.getVersion().getStatement() keep their names, since those really are statements. No behavior changes, so the existing tests should be enough. At most, one test could confirm that the listener passed into CommitRequest is the one that receives onImpossible after a successful revert, and onFailure when the revert fails.